The transfer speed that is reported and stored is wrong. When a transfer takes longer than one second, the bytes-per-second figure is rounded down heavily, and small files sent slowly show a speed of zero. The speed should reflect the real elapsed time.

In updateSpeed, `fileSize / costTime * 1000` is computed on longs. The division runs first and truncates to whole bytes per millisecond before scaling to seconds. The doc example of 10000 bytes over 2000 ms happens to divide evenly. But 10000 bytes over 3000 ms gives 3000 instead of 3333. Any transfer where costTime exceeds fileSize reports 0, and that value then goes to reportSpeed and into setSubType. Multiplying by 1000 before dividing keeps the precision in plain long arithmetic.

I could cast to double instead, but then a costTime of 0 would yield Infinity rather than throwing. The doc comment says that case throws and the catch drops the report, and the long form keeps that. Overflow would only happen with fileSize near Long.MAX_VALUE / 1000, which is far beyond real files. I also fix the doc comment's formula. A test should pin 10000 bytes over 3000 ms to 3333, a slow small file to a nonzero value, and a zero costTime to no report.